The parser passes element kinds around as bare integers: 0 for a data set, 1 for a view, 2 for a command. Handlers set them, and screens and commands branch on them, in many files. The code only makes sense through comments that repeat the mapping, and those comments drift. Each kind should have one named definition that every producer and consumer refers to.

In this handler, getSpecificClassNames sets type to 2 when a sqlDataSet sits under a Command and returns sqlDataSetCommand. Otherwise it sets 0 and returns sqlDataSet. The javadoc restates those numbers. The same literals show up in the switch handler, the command and data set handlers, BaseCommand, BaseScreen, BaseScreenElement, screen, dynamicScreen, switchCommand and caseCommand, and comments in all but caseCommand explain what the literals mean. That duplication is the real problem. A typo or a mismatched comment would send an element down the wrong branch, and nothing would flag it.

I'll refer to named constants on ParsebleObject: DATA_SET_TYPE, VIEW_TYPE and COMMAND_TYPE. The screen and command classes already extend it through BaseParsableObject, so they can use the names unqualified. The handlers qualify them and need the import. I'm choosing constants over an enum because addScreenElement takes an int across the whole hierarchy, and changing that signature would touch every override for no change in behaviour. The constants must keep their current values, or stored and compared kinds will diverge. Every literal site has to move together, and any other handlers still need a look for stray literals. A test should parse a sqlDataSet under a Command and one at top level and check the resulting class and type. It should also check that a data set still lands in the dataset maps.